The collection poster renderer is out of step with the shared record helpers. The stats and bitmap routines it calls in RecordUtils no longer match the form that loadData and the wall-poster path now use, so all four poster styles (deep, blackout, diary, gallery) need to use the current summary and bitmap helpers. The renderer must keep its typed record list for the card layouts. The posters should look exactly as before: same heights, the same 12000 cap and the same default owner label. This matters because the wall poster now renders through this function.

Today renderCollectionImage builds its stats with RecordUtils.collectStats and reads stats.records directly as the display records. Each theme branch works out a height, capped with coerceAtMost(12000), and draws through RecordUtils.renderPosterBitmap with a background colour and a drawing lambda. The owner label falls back to "收藏玩家" when the name is blank. None of that layout logic needs to change. Only the two helper calls are out of step with how the records are handled elsewhere.

The summary helper I am moving to is RecordUtils.buildSummary. Its records come back without a usable element type. loadData already copes with this by casting each element to CollectionRecord before reading coverImageUrl. Here, though, displayRecords is handed whole to drawGalleryPoster, and the other draw functions take stats and record lists as well. So I prefer one unchecked cast of the list to List<CollectionRecord>, under @Suppress("UNCHECKED_CAST"). Casting each element at every use would scatter casts through four layouts. The stats object is still passed to the draw functions as it is, so I need to check that their parameter types accept what buildSummary returns.

For the drawing side, the four renderPosterBitmap calls become RecordUtils.renderBitmap with the same height, background and lambda. The gallery keeps Color.WHITE as its background. The cast on a generic list is not checked at runtime, so a stray non-CollectionRecord element would only fail when a layout reads it. That is acceptable because the items come in as CollectionRecord. The new wall path in the other file also casts its records to List<CollectionRecord> before it calls in.

A test should render each theme with a small record set and pin down three things: the bitmap heights stay the same (for example, the diary layout with 7 records in 3 groups gives 2060), the 12000 cap still holds for very long lists, and a blank owner name still produces the default label. A further check should confirm that the gallery layout still receives the same ordered displayRecords for the chosen sort.